There are two classes named EpisodeClickListener. One is the adapter-side View.OnClickListener for episode rows. The other, in the activity package, is the EpisodeAdapter.EpisodeSelectListener implementation that holds the TVShowSeasonActivity. Because the names collide, the adapter-side click code has to spell out the fully qualified activity-package name in every cast, and a reader can easily mix the two up. The activity-package listener should get a distinct name that says what it is, a selection listener. Episode clicks, the rewarded-ad dialog and the trailer-share fallback must all behave exactly as they do now.

Right now the click handler for an episode row checks adapter.selectListener. If a listener is set, it casts it to com.briravia.openai.movie.trailer.activity.EpisodeClickListener and stores the episode in activity.selectedEpisode. It then either builds a WatchAdsDialog or calls activity.shareTrailer(). The dialog path runs when MyApplication's showAds is on and either rewardedAd is non-null or maxRewardedAd.isReady() is true. The same class in the activity package has the same simple name as the class doing the casting, so that fully qualified name appears six times in this method. It also shows up in the comment, where "the activity's EpisodeClickListener" is ambiguous.

The cause is only a naming collision. I'll rename the activity-package class to EpisodeSelectedListener, since it implements EpisodeSelectListener and does nothing beyond holding the activity. With the new name I can import it and use the short name in the casts. The unused TVShowSeasonActivity import can then be dropped, because the activity is only reached through the listener's field. An alternative is to rename the adapter-side click listener instead. I'm not doing that: the activity-side class is the one referenced from other places, and the renaming under way elsewhere follows the same pattern, with GenreClickListener becoming MediaSelectedListener and CastAdapter4 becoming PeopleRowAdapter. So the selection listener is the class that gets the new name.

Other code has to follow the rename. EpisodeActionHandler's owner field and constructor parameter change type, and TVShowSeasonActivity has to construct the renamed class when it sets episodeAdapter.selectListener. Any other references to the old activity-package name probably need a search too. The hard cast stays in place, so any other EpisodeSelectListener implementation would still throw ClassCastException, and the comment keeps saying so under the new name. The short-circuit stays as well: when rewardedAd is non-null, isReady() is never called.

A test should confirm that clicking an episode with a TVShowSeasonActivity-backed listener still sets selectedEpisode. With ads off it should call shareTrailer. With ads on and a rewarded ad ready it should show the dialog with an EpisodeActionHandler wired to the same listener. With a null selectListener it should do nothing.